On the "我的收藏" collection screen with the 求职者 and 企业 tabs, recreating the activity (after rotation or when the process is restored) leaves the visible tabs disconnected from the list of fragments the activity holds. Both tabs should keep working after recreation, with no stale or duplicate pages.

Right now the activity always builds fresh fragments with newPage for each tab and puts them in the fragments list. The adapter is a FragmentPagerAdapter-style one built on getSupportFragmentManager(). When the activity is recreated, the FragmentManager has already restored the old page fragments under its own tags, so the adapter probably reattaches those and never uses the new instances. The list then holds fragments that are never added, and any code that reaches a page through that list talks to a detached object.

My fix is to look up each position with findFragmentByTag, using the "android:switcher:" + R.id.vp + ":" + i key, and fall back to newPage only when nothing is found. I'm looking up by tag rather than clearing the saved state because that keeps each page's restored state. Since a lookup needs the index, the loop moves from for-each to an indexed loop over tabs. That tag format is a convention of FragmentPagerAdapter, so I still need to check that ViewPagerFragmentStateAdapter really extends it and does not use FragmentStatePagerAdapter, which does not tag its fragments. A test should recreate the activity and confirm that fragments.get(i) is the same instance as the fragment attached at position i.